The presenter factories, this one for ImageTextPresenter3 among them, take their members injector and fragment source as types with unclear names, w6.a_2 and k7.a_2. That makes them hard to read and hard to wire from normal Dagger code. They should accept Dagger's standard members-injector and javax.inject provider interfaces. The behaviour must stay the same: each call still builds a fresh, member-injected presenter from the supplied fragment.

Today ImageTextPresenterFactory3 stores a w6.a_2<ImageTextPresenter3> and a k7.a_2<BaseMVPFragment>. Its get() constructs a new ImageTextPresenter3 from context.get() and passes it through MembersInjectors.a. The roles are clear from how they are used: one injects members and the other supplies the fragment. The type and method names do not say so, though. Anything written against the ordinary Dagger API cannot hand its objects to these constructors.

I am retyping the fields, the constructor and the static create to MembersInjector and Provider. I will call MembersInjectors.injectMembers, which is probably the descriptive counterpart of the unclear a method on the same class; I still need to confirm that against the class itself. I could call membersInjector.injectMembers directly, but routing through the helper keeps this factory the same as its siblings. Those siblings are FeedPresenterFactory, PresenterFactory, ContextPresenterFactoryB and the BaseContextPresenterInjector classes, and they get the identical treatment.

The per-call behaviour does not change. No instance is cached, and the provider is read again on every get(). Callers that build these factories with the old types need updating. I will search for create and constructor call sites. A test should check three things: two get() calls give two distinct presenters, the injector runs on each one, and the fragment provider is queried once per call.